Across the activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) and (TextView), even though the call can infer the target type. These casts add noise and lint warnings. The lookups should read cleanly with no change in behavior.

ActivitySetting currently casts every findViewById result: the toolbar before setSupportActionBar, the title TextView, and the tabLayout and viewPager fields in definePageComponents. Since API 26 and in AppCompat, findViewById is generic and returns the type the call site asks for, so each cast is redundant. It is probably flagged as a lint warning. Dropping the casts leaves the same objects assigned to the same typed locals and fields, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at assignment.

I'm doing the same cleanup across the other activities so they stay consistent. One edge case: where the result goes straight into setSupportActionBar with no typed variable, inference picks Toolbar from the parameter type. Any androidx Toolbar import used only by that cast then becomes unused and should go. No new test is needed. Compiling and opening each screen is enough.